The student attendance screen misbehaves when the user leaves it early. If the activity is destroyed while data is still loading, the loading dialog is left open. The attendance ring keeps animating after the screen is gone. Separately, the ring sometimes stops a little short of the real percentage. The ring should end exactly on the attendance value, and leaving the screen should close the dialog and stop the animation.

Right now `onDestroy` cancels `dataAsync`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, and `DataAsync` does not override `onCancelled`, so its `ProgressDialog pd` is probably never dismissed on that path. I'll give it an `onCancelled` that dismisses `pd` if it is non-null and showing, the same as the other screens' tasks. The ring animation is driven by `callPro`. Each call adds `fStep` to `fProg` and, while `fProg <= fCount`, posts a delayed runnable on a fresh local `Handler`. That runnable probably calls `callPro` again, so the chain keeps reposting after the activity dies, and there is no way to clear it. I'll make the `Handler` a single field so `onDestroy` can call `removeCallbacksAndMessages(null)`. A stop flag checked inside the runnable would also work, but it leaves pending messages queued.

The short ring comes from float accumulation. After many additions of `fStep`, the last step can land just above `fCount` and get rejected, or just below it, so the ring stops short of the real value. If `fProg` is within half a step of `fCount`, I'll snap it to `fCount`, which makes the final frame land exactly on the value. When `fStep` is NaN or infinite, `fStep / 2` makes the comparison false, so nothing snaps and nothing is drawn. Tests should check three things: the ring ends exactly on `fCount` for values with awkward steps, destroying the activity mid-animation stops further posts, and destroying it mid-load closes the dialog.